The student quiz details list adapter calls methods on the view holder, on Glide and on Glide's RequestOptions by short, unclear names (e(), a(...), c(...)). These do not match the public RecyclerView and Glide APIs, so the adapter probably does not build against those libraries. The adapter needs to use the libraries' real, readable methods. Each row should still bind the right student, show the blank-user placeholder while loading, and report the clicked position to the listener.

Right now bindQuizData reads the row position through holder.e() and uses it to fetch the StudentQuizData from studentQuizList. It then builds a RequestOptions with .a(...) holding the blank_user drawable and hands it to Glide through .c(...) before loading either the student image URL or the blank_user drawable itself. onQuizClick also passes holder.e() to itemClickListener.onItemClick. None of these names is part of the documented RecyclerView.ViewHolder or Glide surface. The code reads as "current adapter position", "placeholder" and "set default request options", so I will switch to getAdapterPosition(), placeholder(...) and setDefaultRequestOptions(...) to keep that meaning.

I could use apply(reqOptions) on the request builder instead, or getBindingAdapterPosition(). I will stay with setDefaultRequestOptions and getAdapterPosition because they keep the existing call structure and behaviour intact, and other adapters in the project need the same renaming, so matching them keeps everything consistent. Those adapters include AdminStaffListAdapter, EConnectAdapter, EventDataAdapter and StudentDocumentAdapter, where ButterKnife ids and DiskCacheStrategy calls also need fixing. The rest of the project still needs a look for the same pattern.

getAdapterPosition() can return -1 while a layout is pending. bindQuizData does not guard against that before calling studentQuizList.get, and that is worth a look. A test should check three things: a bound row shows the right student's name, the placeholder appears when the image string is empty, and a click reports the holder's adapter position.